The scope repository's get(clientId, cancellationSignal) builds its LiveData only on the first call. Any later call with a different clientId gets that same LiveData, which still listens to the first client's database rows. A screen that switches client therefore keeps showing the old client's scopes. Background fetch errors can also land on the wrong stream. Each clientId should get a stream fed from its own scopes. Repeated calls with the same clientId should still share one LiveData. A fetch result or error should go to the stream that asked for it.

Today `get` checks only `mediatorLiveData == null`. On the first call it creates the mediator and adds `ultraScopeDao.getScopesLiveData(clientId)` as a source. After that it hands back the same object forever, and the comment even admits that later clientIds are still fed from the first one's source. The source observer reads the `mediatorLiveData` field rather than a captured object. `fetchScopesIfRequired` does the same when it posts an error entity from the executor. So once the field can point at a new mediator, an old callback would write into the wrong stream.

I plan to remember which clientId the current mediator belongs to in a new field. I'll rebuild the mediator when the mediator field is null or the incoming clientId differs. The comparison has to be null-aware, because clientId might be null and `equals` on null would throw. That is why I test `clientId == null` first. Inside the rebuild I capture the new mediator in a final local and use it in the DB observer's `setValue`. In `fetchScopesIfRequired` I capture the current mediator at call time, before handing off to the executor, and `postValue` errors to that. A slow fetch for client A then reports to A's stream even if B has been requested meanwhile.

I'm not tearing down the old mediator's source. Callers still observing it keep seeing their own client's data, which seems correct. Whether `fetchScopesIfRequired` is always called after `get` is something to verify. Tests should cover several things. Two calls with the same clientId return the same instance. Calls with different clientIds return different instances, each fed from its own DAO LiveData. A null clientId works twice without throwing. An error posted after switching clients reaches the original client's mediator.